The preview of the common page frame still wires its events through a separate page-event collector. The other pages are moving to the one shared UI-event collector. The preview should use that same collector, so it shows what real pages do and the finish, loading and tip handling lives in one place.

The preview builds CommonContentView with its own dialogEffect and an events lambda that calls collectPageEvents(viewModel, context, it). The login and change-password screens make the same call, and they are switching to collectUiEvents. collectUiEvents finishes the activity on a finish event, shows or dismisses the loading dialog, and toasts tips when the view model is a UiController. Its parameter is currently a MutableState<Dialog?>. The frame's variant that takes page pieces holds a MutableState<D?>, and MutableState is invariant, so that state cannot be passed in. That is probably why a second collector existed at all.

I make collectUiEvents generic over D : Dialog so it accepts whatever dialog type the frame holds. Then the preview only needs its import and the events call switched, and the other screens get the same edit. Whether collectPageEvents is still used anywhere else needs a check before it can go. A test should confirm the preview compiles against the generic signature. It should also confirm that toggling loadingState still shows and dismisses the held dialog, and that a finish event still closes the page.